Compact number formatting fails for very large amounts. At a quadrillion and above the compact formatter runs past its suffix table and throws. The engineering-notation formatter misreads two-digit exponents, so amounts in the trillions and above get the wrong suffix or keep a stray digit. Large values, up to the biggest long, should format without errors. Amounts beyond the largest known suffix should fall back to a plain form.

The suffix table holds five entries, "" through "t". `formatCompact` groups the amount US-style, counts the commas and uses that count to pick the suffix. It only guards against a count of zero. A quadrillion has five commas and a long can reach six, so the index runs past the table and the call throws. I add a second guard. When the comma count is at least `suffixes.length`, the grouped string comes back unchanged, the same as below one million. I could add more suffixes instead, but that only moves the limit. The fallback covers every long and keeps the output honest. The doc comment needs updating to say so.

The engineering formatter has a related bug. It reads only the last character as the exponent and replaces only `E` plus one digit. For E12 it sees 2, picks suffix 0, and leaves the "2" behind. E15 reads as 5 and wrongly gets "k". I parse the whole exponent that follows `E`. I change the pattern to match one or more digits, and I replace only when exponent/3 is within the table. Otherwise the E notation stays, which is readable. The code after this still counts commas on the result, and I want to check that it handles a leftover "E" string sensibly. Tests should pin down 999,999 staying as is, 1,234,567 giving "1.2m", a trillion getting "t", and both quadrillion values and Long.MAX_VALUE in each method coming back without an exception.